The Unleash feature-flag client has its polling interval written inline as a bare millisecond number in the config builder. It should come from the project's shared constants so the value has a name and is maintained in one place with other app-wide settings.

Right now the builder in UnleashRepositoryImpl calls pollingStrategy.interval(60000L) directly. That is the same literal the metricsStrategy line uses, but the metrics line has a comment and the polling line has nothing. It is part of a wider cleanup that replaces hardcoded values with named or build-derived ones. I want the polling interval to come from the common constants package, which already holds classes such as Tipp24Constants and GeneralConstants. So I import UnleashConstants and pass UNLEASH_POLLING.

UnleashConstants and UNLEASH_POLLING also have to exist in that package, as a Long in milliseconds. It should keep the current 60000 unless someone decides otherwise, so fetch behaviour does not drift quietly. I leave the metrics interval as it is for now. A simple test can check that the built config's polling interval equals the constant.